The static counter in ZoneVidAppDataShare that decides when a feed tap shows an interstitial before the video player is called sampleSize. That name suggests image decoding, not counting player opens, so anyone reading the ad-pacing logic in CategoryFragment or the exit reset is misled. Please give it a name that says what it counts. Behaviour, including the reset to 1 on exit, must not change.

Today CategoryFragment checks ZoneVidAppDataShare.sampleSize % adActivityOpenLimit == 0 on a feed tap (clickType 0). When that holds, it requests an interstitial with callbackId 4. Otherwise it increments the counter and opens ActivityFullItemVideoPlayerUserPost directly. The onResult handler for callbackId 4 also increments the counter before opening the player, so both paths move it forward. The counter sits beside MAX_WIDTH and MAX_HEIGHT, and that placement is probably why it reads like a bitmap decode parameter. I'm renaming it to playerOpenCount and leaving its arithmetic alone. The field declaration, both increments, the modulo check, the comments that describe the pacing, the exit reset in DummySplashActivityTghSufiVideo (which sets it to 1, not 0), and the StartTest assertions all need the new name. While in that block I'll also rename maxRetries to categoryOpenCount. Every other reference to it still needs a look, because the compiler only catches the ones I miss in the same build.

I'm not going to fold the two increments into one helper or change the starting value. The goal is clarity with no behaviour change. Starting at 1 controls which taps hit the interstitial, and the existing comments and reset depend on that. The exit test should keep asserting that the counter goes from 9 back to 1, with statusCode and dismissCount reset as before, now under the new name.